Once a map polygon has been moved away from where it was created, every call to updateInfo rebuilds its outline and reapplies the object change, even when nothing has changed since the last update. This wastes work on each refresh and keeps the update counter churning. An update should only happen when the position or size really changes since the last rebuild.

Right now updateInfo compares position against centerPoint, which is a val copied once from the construction center. After the first move, position never equals that copy again, so the condition stays true. Every call then bumps mUpdateCount (up to 500, then wraps to 0), calls buildRect, and calls applyObjectChange. The size half of the check compares currRect with lastRect. I'm assuming buildRect keeps lastRect in sync, though that still needs a look. Only the center reference is stale.

The fix is to make centerPoint a var and, right after buildRect, reset it to a fresh FloatPoint holding position's current x and y. I'm using a copy, not the position object itself, so that later changes to position's fields show up as a difference. I'm leaving the counter logic and the condition alone. A test should move a polygon once and call updateInfo twice. The first call should rebuild and apply, and the second should do neither, with mUpdateCount unchanged. Moving the polygon again should trigger one more rebuild. A polygon that never moves should stay idle, as it does today.